Several names in MainActivity say nothing about what they hold or do. The permission callback annotated with @AfterPermissionGranted(100) is called methodRequiresTwoPermission, but it only continues into the record flow. In the theme pager adapter, the inflated page view is held in a variable named inflate. The layout listener that adjusts the two voice labels is called WidthSyncListener. Anyone reading the pager or permission code has to work out from context what each name means. These names should say what each thing is for. Behaviour must stay exactly the same.

The names I want to change are scattered across MainActivity. The method annotated with @AfterPermissionGranted(100) is called methodRequiresTwoPermission, a name that reads like leftover sample code. All it does is call checkPermissionsAndRecord(). In the pager adapter's item-creation code, the view inflated from R.layout.item_theme is held in a local named inflate. Every findViewById call in the page setup goes through it: themeCover, voice1, voice2, example1, example2, seconds1, seconds2, name1, name2, bubble1, bubble2, redDot1 and redDot2. The same local is passed to observeThemeLayout, added to the container and returned. Inside observeThemeLayout, a private inner class WidthSyncListener is registered as an OnGlobalLayoutListener on the root view. According to its KDoc, after layout it sizes the first text view to its text and lets the second take the remaining width.

None of this is broken. The problem is reading cost. A verb-like name such as inflate makes the adapter body read as if it keeps inflating things. A method name that counts permissions tells you nothing about what happens once they are granted.

The new names are these. The callback becomes onRecordPermissionsGranted, because it runs after the request coded 100 succeeds and leads into recording. The local becomes pageView, because it is the pager page. The listener becomes LabelWidthListener, because it adjusts the widths of the name labels. While I'm on that registration line I will also clean up the odd spacing in the constructor call.

I'm choosing plain renames over anything structural. Splitting the long instantiateItem body into helpers, for example, would be tempting but would mix behaviour risk into what should be a reviewable naming pass.

The one rename that needs care is the permission callback. EasyPermissions probably finds @AfterPermissionGranted methods through reflection on the annotation, not by name. Renaming should then be harmless, but I want to confirm nothing else calls methodRequiresTwoPermission by name, such as a proguard keep rule or another call site elsewhere in the file. The private modifier stays as it is.

For the local, I'll make sure every use switches over, including the observeThemeLayout argument and the final addView and return. A stray reference would fail to compile rather than misbehave, so the compiler backs me up there. WidthSyncListener is private and inner, so its only constructor use should be in observeThemeLayout.

This is part of a wider naming pass across other classes: tt becomes tabLayout in IndexActivity, and single-letter parameters in LoginActivity get descriptive names. I'll keep the same discipline everywhere: names change, logic doesn't.

No new test is needed for pure renames; the build compiling is the main check. A manual pass should confirm three things. Granting the record permissions still starts recording. Theme pages still show their covers, colored labels, bubble and dot tints. The label widths still settle after layout. If there is an instrumentation test around the pager, it should still pass unchanged.